The regional database singleton is built through Room calls with unclear single-letter names that don't match Room's public builder API. It should use the documented builder API, so it compiles against the Room library and is readable. Behaviour stays the same: prepackaged asset, destructive fallback.

Right now `getInstance` takes the builder from `androidx.room.j.a(...)` and calls `.a()`. It assigns the asset path to a bare field `builder.b`, then casts `builder.b()` to `RegionalDatabase`. These names say nothing about what they do, and they probably don't resolve against the real Room artifact. The same pattern appears in `NewTestDatabase`, `LastRegionalDatabase`, `TestDatabase`, `SapDatabase` and `GeneralSkillsDatabase`, and each is moving to `Room.databaseBuilder`. Going by that, `.a()` is `fallbackToDestructiveMigration()`, the `b` field is the asset path set by `createFromAsset`, and `b()` is `build()`. I'll apply the same mapping here rather than invent a different builder flow.

The application context, the database name "prosecutorstest_regional", the asset path "databases/prosecutorstest_regional.db" and the double-checked lock all stay as they are. `TestDatabase_Impl` and the other generated classes also need to move to the named Room types. A test should check two things: a fresh install opens with the asset's contents, and repeated calls return the same instance.